Schema import reads the display sequence list of a class from the class node's first child. When the first child is something else, such as whitespace text from a pretty-printed file, a comment, or a property definition, the sequences get parsed from the wrong node or fail. The sequence list should be found wherever it sits among the class's children. When it is absent, the class should be handled as having no sequence changes.

Right now both the clone path and the modify path in SchemaDealer treat schema_class.getFirstChild() as the sequence-list element. They pass it to getSeqFromNodes, and in the modify path also to getModifiedSeqNodes. DOM parsing keeps whitespace text nodes unless the parser is set to drop them, so an indented schema file probably puts a text node first, and any reordering of child elements breaks this too. The fix is to stop depending on position. I'll scan schema_class.getChildNodes() for the first node whose name equals SCHEMA_PROP_SEQLIST and use that node, returning null if there isn't one. Normalising the document or tightening parser settings would be fragile and would reach beyond this class.

In the modify branch I'll check for a null sequence-list node before calling getModifiedSeqNodes. Then a class with no sequence list leaves seqs null, and the existing logic that only opens the admin session on real changes still applies. In the clone branch, getSeqFromNodes can now receive null, so it probably needs a look to confirm it handles null and returns no sequences. The comment there says a null sequence list selects the shorter cloneDSClass overload, so returning null would fit. Tests should cover a whitespace-indented class definition, a sequence list that is not the first element, and a class with no sequence list, in both clone and modify strategies.